The village, district, union and upazilla helpers all use one region database file. Only the helper that opens it first creates its table. The others then fail with "no such table" when used. Each helper's table should exist whichever helper opens the file first.

Right now VillageDb.onCreate builds its table with a plain CREATE TABLE. SQLiteOpenHelper runs onCreate only once, when the database file is first created. The region file is shared by VillageDb, DistrictDb, UnionDb and UpazillaDb. Whichever helper opens the file first creates only its own table. The other helpers see an existing file at the same version, so their onCreate never runs and their tables are never made.

I could bump the version and create the missing tables in onUpgrade. That breaks as soon as the helpers disagree on version. It also runs only once per file. A simpler fix is to make each CREATE statement idempotent with IF NOT EXISTS and call onCreate from onOpen, so every open makes sure its table exists. I need the same edit in all four helpers. A test should open the helpers in different orders against a fresh file. Then it should check that each one can insert and query without error, and that reopening keeps the existing rows.